Any drawable backed by a Lua renderer freezes the UI thread. `draw()` never returns, and neither do `getOpacity()`, `getPaint()`, `setAlpha()` or `setColorFilter()`. Because the framework calls these on every frame or configuration change, the app hangs as soon as such a drawable is attached to a view. The methods should behave as intended. `draw()` asks the renderer for a component once, keeps it if it is a `LuaFunction`, and draws it. `getPaint()` returns the paint. The remaining overrides return promptly. All existing behaviour for null components and null render results stays as it is.

Every method in this class is built as a small state machine: a loop around a `switch`, where each case sets the next state and continues. The trouble is how the state is held. Each method keeps a `String` (`$`, `$check`, `$result`, `$assign`, `$type`, `$null`, `$draw`, `$present`) that starts as the empty string and is only ever reassigned to the empty string, even in the ternaries. The `switch` then tests `hashCode()` of that string XORed with some constant. The hash of an empty string is always zero, so each switch keeps getting the same value no matter which case "ran". In `draw()`, for instance, the outer switch computes 0 ^ 0x63fd5dd, which is not one of the labels -1831399507, -1745018919, -90148733 or 1085752181. Control falls to `default`, which continues, and the loop spins forever. `getOpacity()` and `getPaint()` fail the same way.

I want to keep the existing state layout and the intended transitions, and only make the state actually advance. The simplest way to do that is to make each state variable an `int` holding the case label itself, so the switch runs on it directly. Each place that "sets" the state then assigns the label of the intended next case. For `draw()` the path reads from the labels. It starts at -1831399507, then goes to -90148733, which checks `this.component == null`. If the component is null, the next state is 1085752181, which calls `renderer.render`. If it is not null, the next state is -1745018919, which breaks out and draws. Inside the render branch, a null result goes to -1549192704 and breaks the dispatch. A non-null result goes into the assign block. There, `result instanceof LuaFunction` leads to the case that stores `this.component`; anything else leads to 1701543012. The draw loop then checks `current != null` and either calls `current.draw(canvas)` or returns. I could flatten all of this into plain if/else. But matching each int to the case labels that already exist keeps the change mechanical and easy to check against the current structure, so I'll stay with that.

`setAlpha` and `setColorFilter` are a bit different. Their case bodies don't seem to hold meaningful transitions of their own, so instead of rewiring `$` there I'll walk a fixed sequence of steps with a for-each over an int array and switch on `step`. For `setColorFilter` the sequence ends at -1313440092, which returns. For `setAlpha` the steps are -1849859669 and -1580885477. I still need to check that those labels exist further down in that method and do what is intended. Either way, a bounded array means the loop ends even if some step hits `default`. The leftover `String $` in those two methods becomes harmless.

Some edge cases need care. `continue` inside the for-each moves on to the next step, not back to the same one, which is what I want. In `draw()`, a null result from the renderer must still reach the drawing tail, where `current` is null and the method simply returns. A non-`LuaFunction` result takes the 1701543012 path, and I should confirm that it leaves the component unset. The outer `try` stays in place, so any exception from the renderer or from `current.draw` is still handled the way it is now.

No other file needs to change. The public signatures and the fields `component`, `renderer` and `paint` stay the same.

A test should pin down the following. The first `draw()` with no component calls the renderer exactly once and, when it gets a `LuaFunction`, stores it and draws it. A second `draw()` skips the renderer. A null render result produces no draw call, and a non-function result leaves the component null. `getPaint()` returns the same `Paint` instance. `getOpacity()`, `setAlpha()` and `setColorFilter()` all return. It is worth running each call under a timeout so a regression shows up as a failure, not a hang.